The bespoke filter screen no longer compiles now that other code has changed: Arabic detection on GlobalParams is a function rather than a property, and the filter model's diff-colour flag has a different accessor name. Update the fragment so it builds again and behaves as before.

The fragment reads GlobalParams.isArabic as a property when choosing which corner slot and drawable the selected-tag marker uses. In Arabic it uses the third slot with icon_selected_radius_left; otherwise it uses the fourth slot with bespoke_icon_selected. When the filter is reset, it writes isNeedDiffColor = false on the model. Both accesses now fail to compile because Arabic detection has become a function, and the Boolean on the filter model is now exposed under needDiffColor. That is probably because the Kotlin property is named needDiffColor rather than isNeedDiffColor.

I only need to fix the call sites: call isArabic() and assign needDiffColor. The logic stays the same. It is still worth checking whether other callers in the project use either accessor the old way. A test should confirm that the marker still sits in the right slot for Arabic and for other locales, and that resetting still clears the diff-colour flag.